The card recharge screen's validation and payment code uses throwaway variable names. `aDouble` holds the entered amount, `aa` holds either the card balance or the amount depending on the method, and `bb` holds the amount scaled for the payment request. That makes the minimum, multiple-of-ten, 200 cap and first-charge checks, and the WeChat and Alipay request building, hard to read and review. These are money-handling paths where a misread variable is costly. The names should say what each value is, and every check, message and value sent to the server should behave exactly as it does now.

In the recharge click handler, the entered `money` string is parsed into a Double named `aDouble`. A parse failure shows a format toast. The code then rejects `aDouble.intValue()<10` and rejects `aDouble%10!=0`. Next it parses `cardBalance` into `aa` and rejects the recharge when `aDouble+aa` exceeds 200. For a first charge, it compares `aDouble.intValue()*100` against `firstChargeMoney` scaled by 100.0. In `goToWeiXinPaySign` and `goToAliyPaySign`, `money` is parsed again, this time into `aa`, multiplied by 100 into `bb`, and `bb.intValue()` is put in the request map under "money".

The problem is that `aa` means the card balance in one method and the entered amount in two others. Next to it, `aDouble` says only what type it is, and `bb` says nothing at all. A reviewer checking the 200 cap has to trace which Double is which. Anyone comparing the payment methods with the click handler can easily assume `aa` is the same value in all three. That is a maintenance hazard in code that decides how much money is charged.

My plan is a pure rename. `aDouble` becomes `amount`, the balance becomes `balance`, the amount parsed in each payment method also becomes `amount`, and the scaled value becomes `amountInFen`, because the comments already describe it as hundredths. The existing comments stay, since they explain the truncation and scaling, and they read more clearly once the names match. I am deliberately not extracting a shared helper for the two payment methods, changing Double to a primitive or BigDecimal, or altering the truncation or comparisons. Any of those would change behavior or widen the review, and the aim here is readability with identical results. The same kind of cleanup is probably worth doing in nearby screens with similar names: the refund screen's `code1`/`message1` and the search screen's `yourListener`.

Edge cases matter only in that they must not move. "10.9" still passes the minimum as 10 but then fails the multiple-of-ten check on the full value. "9.9" still fails the minimum. "30.5" and "35" still fail the multiple check. A balance of 150.8 with 50 is still rejected at 200.8, and 150 with 50 is still allowed. The first-charge comparison still truncates the entered amount before scaling. In the payment requests, "30" still becomes "3000" and "20" becomes "2000". Because the names are local, nothing outside these methods refers to them. I still need to confirm that none of the new names shadows a field in the activity, especially `amount` and `balance`, or the meaning would silently change.

Nothing else has to change in this file. The toast texts, map keys, `cardId`, `payType` and the "params" wrapping stay the same. The build must still compile, which catches any missed reference to an old name.

A test should pin down the observable behavior so the rename can be checked as a no-op. Cover the toast shown for an amount below 10, for a non-multiple of 10, for a total over 200, and for a first charge below `firstChargeMoney`. Also check that the "money" value built for both WeChat and Alipay is the amount times 100 as an integer string.